The coach cards adapter still refers to names that the rest of the home feed code no longer uses or that are unclear: a capitalised package segment for the button view holder, a refresh callback type on the home feed adapter, a preference write with a numbered suffix, an opaque drawable loader, and the stress shield nested adapter and its factory. The adapter needs to line up with the project's current, readable names so the home feed builds and reads consistently. Behaviour must not change: same badge drawable and tint, same animation flag, same nested shield row.

Today this adapter builds coach cards for the home feed. Its constructor sets up animations and writes CAN_ANIMATE_TEXT as true through `putBoolean2`, so text animation is re-enabled only when a new adapter is built, not on reuse. The coach landing holder loads the upcoming coach badge through `d.a.k.a.a.d`, an unclear call that takes a context and a drawable id and returns a `Drawable` that may be null. `StressShieldHolder` builds its horizontal nested row through `StressShieldAdapter.create`, and it only sets a layout manager and adapter when the recycler's current adapter is not already of that type. The refresh callback is typed as `HomeFeedAdapter.RefreshCallback`, and `ButtonViewHolder` comes from `bot.touchkin.adapter.Cards`.

The problem is naming drift. The sibling files are moving to readable names at the same time: the home feed adapter now holds a `CoachCardsViewModel`, calls `notifyItemChanged` instead of `k`, and writes the same preference through `putBoolean`. The navigation and referral screens swap unclear calls for `FirebaseRemoteConfig.getInstance().getString`, `AppCompatDelegate.getDefaultNightMode` and descriptive step view setters. If this adapter keeps the old names, it will not agree with the home feed adapter it works with.

I will point each reference at its readable counterpart. The import moves to the lowercase `bot.touchkin.adapter.cards` package. The refresh callback field, setter and `StressShieldHolder.bind` parameter all become `HomeFeedAdapter.CardActionListener`. The preference write becomes `putBoolean` with the same key and value. The badge is loaded through `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which probably suits the vector badge better than a plain context lookup would. The nested row uses `TherapyShieldAdapter.obtain`, and the `instanceof` check uses the same class so the reuse branch still works. I could keep the old names as thin aliases that forward to the new ones, but that leaves two names for each thing. The sibling files replace names outright, so I will do the same here.

For edge cases, the badge null check stays as it is. The tint still follows the title: an empty title gets the ongoing-session colour, and otherwise the orange one. In `StressShieldHolder`, the adapter type in the `instanceof` test must match the one `obtain` returns. Otherwise every bind would reset the layout manager and adapter, which would scroll the horizontal row back to the start. I still need to confirm that `obtain` takes its arguments in the same order `create` did: the item, the callback, then the card action listener. I also need to confirm that `putBoolean` writes the same stored value that `putBoolean2` did, so the social proof counter and text animation keep their one-shot behaviour.

Other code has to agree with these names. The home feed adapter must expose `CardActionListener` where `RefreshCallback` used to be, `ButtonViewHolder` must live in the lowercase package, and `TherapyShieldAdapter` with an `obtain` factory must exist. Every caller of `setRefreshCallback` needs a look so it passes the new type. The remaining `StressShieldHolder` name and the `FeedToolbarBinding` usage stay as they are.

A test should check that building a new adapter sets CAN_ANIMATE_TEXT to true. It should bind a coach landing card with an empty title and with a non-empty one, and check that the badge gets the matching tint. It should bind `StressShieldHolder` twice with the same recycler and check that the layout manager and adapter are set only on the first bind. Mostly, the project compiling with the renamed references is the main thing to confirm.